The fullscreen video surface has fallen out of step with the fullscreen controller contract and with the player, audio, tracking and close-button pieces it builds on. It no longer lines up with them. It also cannot be set up: nothing places its player and close button in a host container, connects the player's events and dismiss requests, starts audio monitoring or loads the player, so it never reports itself ready. The player event handlers also need to read and update the surface's state. Bring the surface in line with the current contract and make it usable end to end, without changing its playback, tracking or countdown behaviour.

Today FullscreenVideoSurface implements FullscreenAdController through Kotlin property overrides: isMuted, isAutoPlay, dismissOrigin, fullscreenView, adContent and trackingInfo. It also overrides methods named show, dismiss, resume, setActive and onBackground. The contract now declares getter-style methods: getDismissOrigin, getFullscreenView, getAdContent, getTrackingInfo, isReady and isClosed. Its lifecycle methods are named requestClose, onShow, onContainerResized, setMuted and setCloseable. The surface's collaborators have also been renamed. The player view is AdPlayerWebView and the audio monitor is AudioMonitor. TrackingEvents exposes fireUrls and keeps its trackers in trackers.trackers. IndexHolder holds its value in index. The safe-area change reports topDp, rightDp, bottomDp and leftDp. CloseButtonOverlay has reset instead of disarm. So the class needs renaming throughout, and each existing body stays under its new name: sending requestClose, arming the countdown, relaying containerResized, pausing or resuming, and the background pause.

For dismissOrigin I follow what FullscreenController already does. I keep a public mutable property with @get:JvmName("dismissOriginValue") and implement getDismissOrigin explicitly. That stops the property's getter from clashing with the interface method on the JVM. I drop the override modifier from isMuted and isAutoPlay because the contract no longer declares them. isReady returns isLoaded and isClosed returns isDestroyed.

The bigger gap is wiring. I can't find a path in this class that attaches the player, hooks up its callbacks, starts the audio monitor, or sets isLoaded. I'm adding attachTo(container, onTeardown). It stores the teardown callback and adds the player view with match-parent layout params. It attaches the close-button overlay, whose close handler sets dismissOrigin to emergencyClose only if nothing set it first, then invokes the teardown callback. Player events go to PlayerEventListener case 0, with a null payload replaced by an empty map. Dismiss requests go to case 1. External navigation, handshake and fatal error go to VideoSurfaceCallback indexes 0, 3 and 4, and the audio monitor starts with index 1. Only then does it mark the surface loaded and call load. Because those listeners live in other classes, the state they touch has to become internal: creative, trackers, webHolder, audioMonitor, omidVideoSession, eventsEnabled, visiblePending, teardownCallback, and helpers such as dispatchVisible and cancelPendingHide. I'm also adding an adState field starting at AdSettings.NONE. It probably holds the measurement state the "shown" handler picks. The fitCheck field has no remaining use, so it goes. pendingHideTask becomes a plain Runnable. Its current type name is unclear and tied to nothing in this package.

The countdown arming currently sits inline in the old dismiss. It arms once, keeps the first timeout, and doesn't start while suspended. I'd rather push that into countdownController.arm(seconds, check) than copy the flag handling, because the overlay owns that state. The visibility check stays a lambda, so it reads isActive && !isDestroyed when the countdown runs. The timeout stays the creative's duration plus 30 seconds, or 90 when the duration is unknown.

On teardown, the destroy guard, the audio receiver unregistration and the OMID finish stay as they are. I'm dropping the assignment of null to webHolder.webView after destroying it. Clearing webHolder itself is enough, and that member may no longer be assignable. I still need to check every FullscreenAdController implementer and caller against the renamed methods. I also need to check that the companion MarkupWebView construction in PlayerEventListener matches what the surface stores.

Tests should cover several points. After attachTo, isReady is true and the player view sits in the container. An overlay close with no prior origin records emergencyClose, and an existing origin is kept. Calling onShow twice doesn't restart the countdown. An unchanged keyboard height isn't resent. Pause and resume beacons fire only for non-rewarded ads, with events enabled and without keepActive. A second destroy does nothing.